Loading ConsoleSink fails whenever its built-in packed text table is empty: the static initializer throws, so the class never initializes and any console output through it breaks. The class should load cleanly with an empty table, leaving every label as an empty string rather than null.

The static block decodes length-prefixed chunks out of `data` into `decoded` (50 slots), using key 14 for the first block and key 121 for the second. Here `data` is "" and `dataLength` is 0, but the code still calls `data.substring(pos, pos + chunkLength)` at both chunk-reading points. A non-zero `chunkLength` against an empty string throws, which aborts class initialization. Even if that passed, any slot never written would stay null.

Most other classes with the same pattern just break out of their loop when the length is 0. Here the loop is tangled with `stage` and the key switch, and the result array is probably assigned only after the normal exit path, so breaking early could skip that assignment. I would rather force `chunkLength` to 0 at both read sites so `substring` returns "". I would make the inner `do` loop stop at once on an empty `chars` so it never indexes into it. I would also fill `decoded` with "" first. Letting the usual `pos`/`dataLength` checks end the loop probably still works, but I need to confirm the loop ends and does not spin forever. A test should load the class without an error and find no null entries.